String literals are duplicated across the activities: intent extra keys such as the web view's target page and menu id, the debit error flag and the logging-in flag; analytics category and action labels; and shop paths such as login, home, logout and pay-in. A typo or a one-sided rename on either the sending or the receiving end fails silently, as a missing extra, a broken navigation or a split tracking report. Each of these values should be defined once and referenced from every place that uses it. The strings the app sends, tracks and matches must stay exactly as they are.

Right now the start page builds its web view intents with the bare strings "menuIdKey" and "targetPageKey". It reads and then removes the "haveToShowDebitErrorKey" extra by literal. It tracks the screen view and every tile and slider tap with "[Android App Lite] Startseite" and "Tap", and it hardcodes the full pay-in path after the shop host. The menu container, the loading screen and the web view repeat the same pattern for their own extras, tracking labels and URL fragments like "/login", "/home" and the AuthenticationController paths. Nothing ties a sender's key to the receiver's key except that the two literals happen to match.

The root issue is that these strings are part of contracts between components but live as anonymous literals. I want two kinds of home for them. The keys for extras that WebViewActivity reads belong on WebViewActivity itself, as MENU_ID_KEY, TARGET_PAGE_KEY and INTENT_LOGGING_IN, so every caller names the receiver's contract. Tracking labels and shop paths are app-wide, so they go into a shared Constants class in the config package. At the start page that means TRACK_HOME, TRACK_TAP and LINK_PAYIN_BETACCOUNT, alongside mapping and link constants used elsewhere. The debit error key is referenced unqualified as HAVE_TO_SHOW_DEBIT_ERROR_KEY, so it has to be declared on StartPageActivity or a parent. Whoever sends that extra must use the same constant, and that still needs a look. I considered Android string resources instead, but these values are not user-facing text. Keys and tracking categories would then need a Context lookup just to build an intent, so plain static constants fit better.

The key constraint is byte-for-byte equality. Each constant must hold exactly the literal it replaces. TRACK_HOME must be "[Android App Lite] Startseite", TRACK_TAP must be "Tap", and LINK_PAYIN_BETACCOUNT must be "/mein-lotto/wettkonto/guthaben-aufladen?gbn=5", because the host is still concatenated in front of it. Otherwise tracking categories drift and the existing reports break. URL matching depends on the values too, since WebViewActivity decides on login interception and the native home redirect with contains checks. A changed MAPPING_LOGIN or MAPPING_HOME value would quietly change navigation.

I am deliberately leaving some things literal. The shop host prefix stays inline at each call site. The loading screen still passes "pagekey" by literal. Its debug log still spells out the push notification category by hand, so that message could drift from TRACKER_OPEN_PUN if the constant ever changes. The tile label suffixes such as " Gewinnzahlen", " Quicktipp" and " Spielen" also stay, along with the "Slider " prefix. The read-once behaviour of the debit flag does not change: containsKey, getBooleanExtra and removeExtra all use the same key, so it still shows only once per intent.

The change reaches beyond this file. MenuContainerActivity, LoadingScreenActivity and WebViewActivity all switch to the same constants. WebViewActivity must declare its three key constants and read its extras through them, or senders and receiver will disagree. I should also search the rest of the project for remaining copies of these literals, in other activities, services or notification builders, and convert them as well.

A test should pin each new constant to its previous literal value, so an accidental edit fails loudly. It should start WebViewActivity from the start page and check that the target page and menu id arrive under the keys the activity reads. It should also confirm that the debit error extra is shown once and then gone after removal. Finally, it should check that the tracker receives the unchanged category and action strings for the home screen and tile taps.